OobChallengeHandler starts the 3DS challenge through the unclear helper `zh.f0_2`. A reader can't tell that this is the ordinary coroutine launcher. The call should refer to the coroutine builder under its real kotlinx.coroutines name, matching the other handlers being cleaned up, without changing behavior.

Today the handler reads `oobChallengeId` from the incoming UserProfile and returns early if it is null. Otherwise it takes `activity.homeViewModel` and calls `f0_2.k` with the model's `viewModelScope`, a null context, a new Get3dsChallengeCoroutine, and the flag value 3. That is the standard launch into viewModelScope, so the coroutine is tied to the view model's lifetime. The problem is only the name: `zh.f0_2` hides that it is the builders entry point.

I am swapping the import for `kotlinx.coroutines.BuildersKt` and calling `BuildersKt.k` with exactly the same arguments. I am not rewriting it as a `viewModelScope.launch { }` call. PushDataHandler, ConditionsAcceptAction, ResendTimer and GPayToggleHandler are all being renamed the same way, and keeping the existing call shape avoids any change to start mode or context. The null-id early return stays as it is. A test should confirm that a profile with a challenge id still starts exactly one challenge coroutine, and that a null id starts none.